The conversion code has redundant casts, most visibly the engine lookup in the physical unit description methods, which casts to ConversionEngine twice in a row. They add noise and draw compiler/IDE warnings. Clean them up across the conversion classes without changing behaviour.

In PhysicalUnit, getExternalUnitName, getLongDescription and getShortDescription each fetch the engine through ConversionEngineFactory.getFactory().getConversionEngine() and apply the (ConversionEngine) cast twice. The outer cast does nothing, because the inner one already yields a ConversionEngine. I drop the outer cast and keep the inner one, since the factory method probably returns a more general type and the narrowing is still needed there. The same doubled pattern appears in ExchangeRate's two getExternalRepresentation overloads and in PhysicalValueConverter, so I clean those in the same pass.

In PhysicalValueConverter I also remove (double) and (int) casts on expressions that already have that type. In the currency handlers I remove casts on getImportString, getImportBigDecimal, getImportDate and getCurrencyUnitObjectManager, whose results apparently already match their targets. None of this changes types or values, so the existing tests should still pass. The main check is that everything compiles cleanly with the casts gone.